The shared Robolectric test base decides whether a page's PDF list has finished loading by guessing from what is on screen. It treats an empty list as unfinished unless the progress bar is hidden. Because of this, a test that expects no PDFs, or that reloads a page after the first load, can hang or pass on stale rows. Tests need a reliable way to wait until every list loader started so far has actually finished and delivered its results. Reading a page's rows should simply return what the list currently shows.

Today openMain calls idleUntil with a condition built on rows(). That helper finds the RecyclerView, casts its adapter to PdfListAdapter, and returns filteredList only when it is non-empty or when the pBar view is GONE. Otherwise it returns null. This mixes two jobs: reading the rows, and guessing whether loading is done. The guess is fragile. Ready is inferred from the progress bar, so an empty result depends on view-visibility timing. After a reload, an old non-empty list already counts as ready, so a test can read results from before the reload.

The loaders are AsyncTasks. By default these run one after another on AsyncTask.SERIAL_EXECUTOR. If I put a task on that executor that counts down a CountDownLatch, it can only run after every loader queued before it. Waiting on the latch (bounded at 20 seconds) and then idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the onPostExecute deliveries land. I'm choosing this over polling the UI because it waits on the actual cause, not a symptom. Two things still need a look: whether the loaders really use the default serial executor, and that they don't post further background work. The timeout also returns silently, so a stuck loader would show up as a wrong assertion rather than a timeout message.

With loading handled separately, rows() becomes a plain read of the adapter's filteredList. It still returns null if the view or adapter is missing. openMain calls loaded() in place of idleUntil. Tests can call loaded() again after actions that restart loaders. The new list tests rely on this. The empty case should give exactly an empty list with noPdfTv visible, and a populated case should give the order newest first with the ad row last.